When a file plays to its end in background playback, the service should move on to the next entry of the list, or stop once the last entry has finished. Today the progress check runs on a timer thread, not the thread that handles the service's commands and notification buttons. A tick can overlap a stop or a next that arrives at the same moment, and end-of-file handling is not reliable. The wanted outcome: reaching the end of a file always advances to the next file, updates the notification to show it, and never clashes with user commands.

The service starts a `Timer` that fires every 1000 ms after an initial 1000 ms delay. Its `run` reads `mMoboVideoView`, writes `mLocalVideoData.lastEndTime`, and may fill in `videoFullTime` from `getDuration()`. When the current time reaches `totalTime - 1`, it calls `playNext()` or `stopSelf()`. Otherwise it calls `changeProgress`. All of this runs on the timer's own thread. The commands from `onStartCommand` (play, next, stop) run on the main thread and touch the same fields, the video view and `playingIndex`. A tick can therefore read `playingIndex` or the video view while a command is halfway through changing them. It can also call `playNext()` concurrently with a command doing the same. The video view and the notification updates probably expect the main thread anyway.

I see two fixes: lock around every access, or replace the Timer with a Handler loop. Locking would have to cover every command path and the video view's own calls, which is broad and easy to get wrong. Replacing the Timer means changing its creation and cancellation. The smallest change keeps the Timer as a clock and has each tick post its body to a `Handler` on `Looper.getMainLooper()`. Ticks and commands then run one after another on one thread, so a stop or a next never meets a tick halfway through. The logic inside the tick stays the same. One edge case: a tick posted just before the service is destroyed may still run. The existing null and `isPlaying()` checks on `mMoboVideoView` probably cover it, but the destroy path still needs a look.

A test should build the service with two entries, the first only 1000 ms long, then send init and start. It waits until the single notification shows the second file's name and checks that `getCurrentPlayIndex()` is 1.